In the generated protobuf message classes, such as PiiKeyResponse, the merge helpers for Timestamp fields end by calling an opaque builder method named `c()`. No one reading the code can tell what that call does. These calls should use the standard protobuf builder API name so the merge logic is readable and matches how protobuf is normally used.

In PiiKeyResponse, the merge helpers for piiKeyExpiration_ and subscriberPublicKeyExpiration_ work the same way. If the current value is null or the Timestamp default instance, they assign the incoming timestamp directly. Otherwise they create a Timestamp builder from the current value, merge the incoming one, and finish with `c()`, then set the field's bit in bitField0_. The name `c()` is unclear. In protobuf's generated merge code, this step is normally buildPartial(), which returns the merged message without running the required-field check. I will use buildPartial() and not build() so the merge behaves the same as before and cannot throw over missing required fields. The null and default-instance branch stays as it is, and so does the bit setting.

The same `c()` pattern appears in sibling classes like PiiKeyRequest, MediaState, Ping and ChargeScheduleState. Some of those also use opaque import names in place of ByteString and CodedInputStream. All of them need the same renaming so the codebase stays consistent. A useful test merges two Timestamps with different seconds and nanos into a message field, then checks the merged values and that the has-bit is set.